In the blacklist and call-recording screens, the field that counts how many list entries are ticked is called mContent. The name says nothing about what it holds, so a reader has to trace every increment and decrement to learn that it is the chosen-entry count. That is the count behind the title text, the select-all/clear-all toggle and the popup. The field should be renamed to describe its meaning, consistently across every screen that uses it, and the comments that refer to it should match. Behaviour must not change.

The field mContent is an int that starts at 0. In this activity it is used in four places. The header select button and the popup item each either clear every chosen flag, decrementing per entry that actually flips, or set every unset flag, incrementing per flip. The row click handler pre-increments or pre-decrements it inside the String.format call for the title. refresh() formats it into voice360_phone_number_choose and compares it against mContactsFiltrations.size() to choose between selectAll and voice360_select_not_all. The value is the number of ContactsFiltration entries whose isChoose() is true, and every comment already describes it that way. Only the name hides that.

The name mContent reads like "the content" or a content view, and in the adapter it sits right beside mContext, so it is easy to misread. The fix is a plain rename to mChosenCount, which says exactly what the comments say. I am not changing how the count is kept. Deriving it from the list each time would be another option, but that would alter behaviour and touch every handler's logic, and this task is naming only. All comments that mention mContent need the new name too, or they will point at a field that no longer exists.

The same field name and the same pattern appear in TalkrecSpecifiedNumberActivity and BlacklistActivity. The rename has to happen there as well so the three screens stay readable side by side. BlacklistActivity also resets the count to 0 directly in one message handler, and that assignment moves to the new name. Its inline comments and TalkrecSpecifiedNumberActivity's header comment get the new identifier. Probably other files use the name too. A project-wide search for mContent is needed, taking care not to catch mContext or unrelated fields.

The edge cases stay as they are, and I want the renamed comments to keep stating them accurately. On an empty list, 0 >= 0 holds, so the header shows the clear-selection label and pressing it changes nothing. Select-all with some entries already chosen only counts the unset ones, so the count ends equal to size(). The row handler still updates the count before formatting, so the title shows the new total. The >= comparison is untouched.

Because the fields are private and each activity has its own, renaming inside each file can't collide with anything else. The inner adapter classes reach the field as a member of the outer class, so they must be renamed in the same pass or compilation fails. The compiler will catch any missed reference. It will not catch stale comments, so those need a manual read.

Tests should pin the behaviour the rename must preserve. In each screen, with some entries chosen, pressing select-all should set the title count to the list size and switch the header label to voice360_select_not_all. Pressing it again should bring the count to 0 and the label back to selectAll. Toggling a single row should move the title count by one in the expected direction. An empty list should show the clear-selection label. These results should be identical before and after the rename.